The channel schedule screen on mobile no longer builds. Several shared pieces it depends on have renamed members: the cache configuration's day-window settings, the helper that supplies a request's first constructor argument, the event dispatcher's send call, the id field on requests, and the download-status fields on the list adapter and its response. The screen needs to follow those names so it compiles again. It should keep working exactly as before: the day selector loads the right range for each day, answers are matched to their requests, today scrolls to the programme airing now, and download badges refresh.

This activity turns a day-selector position into a day offset relative to today. It subtracts the configured count of past days, so the earliest position gives the most negative offset and the position equal to that count gives zero. The earliest day goes through the paged loader for iofsd to iofsd + 1, starting at hour 0 with no end hour (-1). The last future day, where iofsd equals the future-day count minus one, loads up to the current hour. Every other day builds a ChannelProgrammeByDayRequest for the whole day, dispatches it and records its id in pendingRequestIds. When the programmes arrive, the activity adds the past-day count back to store offsetDays and compares it with that count to decide whether to scroll to the programme airing now. All of this reads CacheConfig.daysInPast and daysInFuture, AppUtils.getContext, EventDispatcher.dispatch, request.requestId, and the adapter's downloadStatus with its assetDetails map. None of these names exist any more, so the file does not compile.

The fix is to follow the new names and change nothing else. The day window is now CacheConfig.keepDays for the past side and CacheConfig.pruneDays for the future side. I apply them in the same places as before: the offset subtraction, the earliest-day check, the pruneDays - 1 check, restoring offsetDays, and both "is this today" comparisons. This mapping keeps the arithmetic unchanged only if keepDays holds the value daysInPast used to hold, and likewise for pruneDays. The names alone don't prove that, so the config class and the selector that builds the positions still need a look.

For the whole-day request, the first constructor argument now comes from AppUtils.getAppKeyName(). The watch listener builds its count-based programme request with the same call, which makes me fairly confident it is the expected argument. Dispatch goes through EventDispatcher.dispatchUpdate, and the pending id is read from request.sessionKey. That key has to match the key the response carries. Otherwise the response handler would never find it in pendingRequestIds and the loading view would stay up. I still need to check that the handler compares against the same field. I also want to confirm that dispatchUpdate really delivers the request like the old dispatch, rather than only updating something already queued.

In the download-status merge, the adapter's AssetDownloadStatusResponse is now reached through a field called imageOptions. The name is unclear for what it holds, but its type is unchanged. The per-asset detail map on the response is now assetProgress. I merge assetResults and assetProgress from the incoming response into the adapter's copy, then refresh the whole list as before so every row picks up the merged status. The merge still only runs when the response's assetResults is non-empty.

I considered adding local aliases or a thin wrapper so the old names would keep resolving. I decided against it because the other screens and services are being moved to the new names directly. A private shim here would only hide the rename and drift later. The paged-loader branches are untouched apart from the bound constants. The stray calls to channel.getName() and the calendar hour lookups stay where they are.

A test should pin down the position-to-offset mapping at the edges. Position 0 should go to the paged loader with start hour 0 and end hour -1. The position where iofsd equals pruneDays - 1 should load up to the current hour. Positions in between should dispatch one whole-day request whose sessionKey lands in pendingRequestIds. On the response side, a matching answer should set offsetDays back to the selector position, and the today position should scroll to the airing item. A download-status response should merge both maps into the adapter's status and trigger a full list refresh.